The app crashes if a user leaves a screen, for example backing out of the sign-in calendar, before its network request finishes. The late response still tries to update views that are gone. Responses that arrive after a screen's view is torn down should be ignored quietly, with no crash.

In MarketFragment, the callbacks for MarketBo.marketNavigation, bannerList and belowBanner start working on UI state as soon as the result comes back. They read results and set banners and navigation pictures. Nothing checks whether the fragment still has a view, so a slow backend can deliver the result after the user has moved on. The code then touches destroyed views and probably crashes. The same pattern runs through HomeFrament, HomeFraments, MineFragment, VipFragment, SignFragment and ShopCartFragment.

I'm using the smallest uniform guard: an early return when getView() is null, as the first statement in each success callback. Cancelling requests in onDestroyView would be cleaner, but I'd have to check whether the Bo layer supports cancellation, and that is more invasive. Because the guard runs before everything else, side effects such as dismissing a wait dialog also get skipped. That seems acceptable, since the dialog belongs to the dead view. A Robolectric test should open the market tab, tap the calendar, then pause, stop and destroy SignActivity while the backend is slow, and assert that nothing throws.